MenuScreen has a row of alias methods that just forward to the real methods. openScreen forwards to showScreen, addOption forwards to hideItem, and so on. The name addOption actually hides an item, which misleads readers. Menus such as SquadMenu should call the real methods directly so the aliases can go away.

Today SquadMenu calls addOption(0) and addOption(1) in getVisibleItems. Outside phase 1, or when pendingCode equals the player's id, this hides the kick and promote options. The name suggests the opposite, because addOption only forwards to hideItem. The action handler likewise calls openScreen(36) and openScreen(87), and openScreen just forwards to showScreen. I'm dropping the whole alias block from MenuScreen, including goTo, setState, getState, setInfoText, setIntParam and the rest. So every caller has to switch to the underlying names, or the project stops compiling.

In this file I replace the two addOption calls with hideItem and the three openScreen calls with showScreen. Behaviour stays identical, because each alias was a one-line forward. The same condition still hides options 0 and 1, and the same screen ids still open. ClanMenu, ClanScreen and probably other menus need the same substitution. A test should check that kick and promote stay hidden under that condition, and that replies still lead to screens 36 and 87 as before.